The view code across the app still casts every findViewById result explicitly, even though the generic return type now infers the target view type. The spinner adapter also sets a row's enabled state through a verbose if/else. Both make the code noisier than it needs to be. The cleanup should leave behavior unchanged.

In CardSpinnerAdapter's getView, the ViewHolder's label is looked up with a (TextView) cast on android.R.id.text1. The enabled state is then set with an if/else that calls setEnabled(true) or setEnabled(false) depending on item.second. That boolean already is the answer, so I can pass it straight to setEnabled. The call still has to run for every row, not only disabled ones, because a recycled convertView may carry the enabled state of a previous item. I'll keep a shorter comment that says so, so nobody later "optimizes" it into a conditional.

The casts go because findViewById is generic and infers the type from the assignment target. The same cleanup applies in NewCardActivity, CardListFragment and SettingsActivity, where the fields and locals already have concrete types. Behavior should not change. A useful check is that scrolling the reminder spinner leaves disabled periods disabled and enabled ones enabled after rows are recycled.